The "special experimental data" export path in the export screen fills the two date-range switchers the wrong way round. The larger days-back value lands on the start switcher and zero on the end switcher, the reverse of how the export screen sets them up itself. The shown range and the exported data should follow the same convention everywhere.

ExportActivity now addresses its two range switchers as switch_end and switch_start, in place of switcherTitle and switcherTitleDesc. Each tag holds a days-back offset. On creation, switch_end gets 13 in modes 9 and 1 and 6 in every other mode, and switch_start gets 0. The new test pins the 6/0 pair and then the 0/0 pair after the date picker narrows the range to today. In MultiActionListener, the branch that prints "特别实验数据开始导出中" writes 13 to switch_start and 0 to switch_end. That is the opposite of the activity's own convention. updateSwitcherTexts then formats each switcher from its own tag, so the labels come out inverted. exportLine("txt") probably reads the same tags, so the exported range may be inverted too.

I could instead flip the convention inside ExportActivity. But the activity's setup and the test both expect switch_end to carry the larger offset, so the listener is the one that has to follow. The values stay Integer tags, which updateSwitcherTexts parses via toString().toInt(), so nothing else in that path needs to change. Other places that write these tags, such as the date-picker callback, probably deserve a quick look for the same inversion. A test for this branch should check that switch_end ends up with tag 13 and switch_start with tag 0, and that each switcher's text equals formatDay of its offset.